The audio player screen can crash or leak on teardown. A track load fails with a null dereference when the playlist is missing. A service bind that is still pending when the screen stops is never released. The time-display blink keeps running after the screen is destroyed. All three should be handled cleanly.

Today onDestroy clears pendingItem and audioService but leaves blinkTimer running. The timer probably keeps posting UI work against a dead activity, so I stop it there before super.onDestroy. In the asset-loading path, assetsDir is read straight from playlist.folder. If playlist is null, that throws before the existing null-or-empty folder check can apply. I make a null playlist yield a null folder, so the uri is used as given, which matches what the comment already promises for a missing folder.

The stop path only unbinds when serviceBound is true. If bindService was issued but the connection hasn't arrived, bindRequested is set and nothing is released. The flags are then never reset, which probably blocks the rebind in onStart. I unbind when either flag is set. The sibling Audio53xxxx activities carry the same three defects, so they get the same fix. Tests should cover stopping mid-bind, loading an asset with a null playlist, and checking that the blink timer is stopped after destroy.